The throttled click helper in our utils has a long, clunky name, `setOnThrottleClickListener`, and it is used at many call sites. We want every caller moved to the project's new shorter click extension, `click`. Call sites keep their interval arguments and behaviour exactly. The point is shorter, consistent listener code.

In this activity, `binding.speechButtonView` registers its handler through `setOnThrottleClickListener(2000)`. The comment says presses within 2000 ms of the previous one are dropped and that only the PREPARE state reacts. The same helper is also used in dialogs, views and other activities, mostly without an explicit interval. I am renaming the call, not changing the throttling. So the 2000 argument has to carry over unchanged, and the `when` on `currentState` stays as it is.

I am not folding these into `setOnSingleClickListener`, which sits next to it in the same imports. Its semantics probably differ, and merging them could quietly change debounce timing. The replacement `click` needs the same signature: an optional interval with a default, and a lambda that receives the view. `BgSettingDialog` uses `it.isSelected`, so the lambda must pass the view. Every import of `setOnThrottleClickListener` has to be swapped, including files not yet touched. Otherwise the build breaks if the old name goes away. A test should confirm that a second tap inside the interval is ignored and one after it fires.